The playlist items lambda still points at its helpers through short, unclear names: the name clean-up and split patterns, the word filter, the repository type in the channel card branch, the card composable, and the primary text colour for the "Manage" and "Auto-refresh" labels. The rest of the UI now uses the descriptive theme, tag-chip, VOD container and card names. This file should use them too, so that it stays readable and consistent with its neighbours. Tag chips, channel cards and label colours must look and behave exactly as they do today.

Right now the first branch of this lambda cleans a name in three steps. It strips characters with the pattern in s9.j0.b, trims the result, and splits it on matches of s9.j0.c. When there is no separator match, the whole trimmed string is the only part. Adjacent separators, or one at either end, leave empty parts. Each part is then kept only if s9.j0.d.a accepts it. Case 2 casts secondary to l9.a and wraps it, together with the channel and the click callback, in a ClickActionHandler with tag 6. It passes the channel's name, group and logo to s9.f2_2.e with flags 0 and 120. Case 3 draws the "Manage" and "Auto-refresh" labels in the colour returned by u9.a.i().

None of those names says what the thing is. The neighbouring files are already moving to descriptive ones. The theme composable now builds its scheme from app.theme.ThemeColors, where the slot that held u9.a.i() now holds textPrimary(). The settings cards use Spacing and ThemeColors. The action buttons list now uses SeriesSeason and episodeList. If this file keeps the old references, it reads inconsistently, and it may stop compiling once the old symbols go away. That still needs a check across the project.

So I only swap references and keep the logic. The three patterns become TagChips.labelPrefixPattern, whitespacePattern and letterPattern. The repository cast becomes app.vod.AppContainer. The card call becomes VodComponentsKt.TitledCard with the same arguments and the same 0 and 120. Both labels use ThemeColors.textPrimary(), matching what ComposeUtils now does in that slot, with the 199686 flags unchanged. I also update the comments that mention s9.j0.d.a and s9.f2_2.e, so they name the filter and the card by their new names.

The word filter needs the most care. The clean-up and split steps already reach the underlying java.util.regex pattern through the field j and call matcher on it. I use the same form for the filter: letterPattern.j.matcher(part).find(). This avoids keeping a helper method that is only a thin wrapper. I need to confirm that the old s9.j0.d.a was a containment check, probably a find, and not a whole-string match. If it was a full match, switching to find would keep parts it used to drop. I also need to confirm that letterPattern cannot match an empty string, because the empty parts from adjacent or edge separators rely on this filter to be removed.

Other things must agree as well. Whatever passes secondary into case 2 has to supply an AppContainer. ClickActionHandler's constructor has to accept that type, or the call fails at compile time. TitledCard has to keep the parameter order: title, subtitle, image, two nulls, then the click action. ThemeColors.textPrimary() has to return the same value u9.a.i() did in both dark and light modes. The comment in the first branch notes that the branches pair their Y group keys with one shared p(false). I leave those keys alone.

A test should pin down the splitting behaviour. A name with leading, trailing and doubled separators should give only the non-empty, letter-bearing words, and a name with no separator should give itself as the single part. A symbol-only part should be dropped exactly as before. For the channel card, a check that a channel's name, group and logo reach the card, and that clicking it reaches the callback, is enough. The label colour should compare equal to the scheme's text colour.